The agent currently reads its settings from a flat properties file in its configuration folder. The studio, however, writes the agent's configuration as a YAML document. That document is grouped into sections such as transports and services, and each section maps a component's name to that component's field values. Because of this mismatch, whatever the studio writes is ignored. The agent should read that YAML file so its components pick up the configured values. System properties of the same "component.field" name should still override the file.

At present, fromEnvironment looks in the folder named by mule.agent.configuration.folder for a file called mule-agent.properties. When that file exists, it loads it straight into a Properties object and then lets system properties of the same name override it. Those flat "component.field" keys are what the rest of AgentConfigurer uses, and it turns values into fields with Gson. The studio writes YAML that nests field values under a component, and the component under a section. So I need to read the new file and flatten it into the same keys. Everything downstream, including the system-property override, can then stay as it is. I also have to change CONFIGURATION_FILE to mule-agent.yml and update its javadoc.

I'll parse the file with SnakeYAML into a map. The top-level section names (transports, services and so on) carry no meaning for the keys, so I walk over the section values only. Within each section, I take each component's map of fields and set "component.field". A value that is already a String goes in as is. Anything else, such as a number, boolean, list or nested map, goes in as JSON, because the configurer already reads values through Gson. A file that is empty yields null, so I guard against that. A section or component entry that is not a map is skipped rather than treated as an error.

Tests should pin down that a nested YAML file produces "component.field" keys, that a system property still wins over the file, and that a list value arrives as JSON. They should also cover that an empty file loads without error. The SnakeYAML dependency probably still needs adding to the build.